In the shopping cart, checking out when several activity discounts apply sends only the last activity's ID to the account request, not all of them. The ID list also carries over stale values from earlier refreshes, and once a checkout has run it loses its last character. The displayed total after discounts can also show long floating-point tails because the subtraction happens after rounding. Checkout should send every applicable activity ID, comma-separated and without a trailing comma, and the total should show at most two decimals.

Right now setcartActivity loops over cartActivityList and, for each group with a non-null couponSource, assigns activityIds = id + ",". Each group overwrites the previous one, so only the last ID survives. The field is also never reset, so when no group qualifies it keeps whatever value it had from the last call. In setcartCheck I strip the trailing comma by writing the substring back into activityIds. That mutates the field, so a second check with no refresh in between chops off a real digit.

So I reset activityIds to "" at the start of setcartActivity and append with +=. In setcartCheck I copy the field into a local, strip the comma from the local, and pass that to shopcarPresenter.account. The field keeps its comma-terminated form. That makes repeated checks idempotent, and the field always reflects the latest cart data. An empty string still skips the substring through the TextUtils.isEmpty guard, so account gets "". I am not changing the two separate null checks in the loop. The first one adds to price and the second one collects IDs. They look alike, but I leave them as they are.

For the total, AppNumberUtil.round(sumNum, 2) - price leaves the difference unrounded, which can produce values like 12.299999999. Rounding sumNum - price instead keeps the display at two decimals. A test should cover several activities and expect "a,b" passed to account. It should call setcartCheck twice and get the same argument both times. It should refresh with an empty list and get "". It should also check a total whose difference has floating-point error.